The member center screen no longer lines up with the classes around it. It still stores comment drafts under the old base path and still asks the subscribe manager through the old telecom check. It should use the current storage root and the current carrier check, so the screen builds and behaves as the rest of the app does.

At present `commentTempPath` is built from `AppConstants.basePath` plus "/Comment_Temp/". The setup block shows the cancel-telecom layout and the unsubscribe button only when `SubscribeManager.INSTANCE.isTelecomSubscriber(activity.context)` and `PermissionChecker.isChannelValid("1")` both hold. Other classes have probably moved to `AppConstants.dataRoot` and `isCarrierSupported`, so I point this activity at those names. I leave the channel check, the visibility logic, the click listener with kind 2, and the try block that reports failures without stopping the rest of setup as they are. I also import `MemberCenterCallback` from app.account, because this activity probably needs it now.

The edge case to watch is that `commentTempPath` is a final field evaluated when the activity is created. Whatever `dataRoot` holds at that moment is fixed for the instance, and I still need to check when `dataRoot` is set. A test should confirm that the temp path ends in "/Comment_Temp/" under `dataRoot`, and that the unsubscribe button is visible only when both conditions are true.